The anchor search results screen misbehaves when the search word changes or requests overlap. A new word can start mid-pagination. A slow response for an old page can overwrite the current list. An empty word leaves the loading spinner up forever. Callbacks can run after the view is gone. A network error blanks the list instead of just stopping the refresh or load-more. Results should always match the current word and page.

Right now `search` stores the word and fires `Api.requestAnchorListByWord` with `page`. The success callback only checks `isViewDestroyed` before it reads `page` again. If a newer search or a refresh has changed `page` while the request was in flight, the stale response gets applied as if it belonged to the current page. `search` also never resets `page` when the word changes, so a new word can be requested starting at page 3. On the initial load, `showLoading()` is called, and if `mWord` is empty nothing ever clears it. On return I also reset `page` to 1, but the refresh layout may still be flagged as having no more data. `onFailed` and `onError` run without the destroyed check, and `onError` calls `showEmpty()`, which wipes a list the user was paging through.

Here is the plan. Reset `page` to 1 when the word differs from `mWord`. Capture the page being sent in a final local, and drop the success response if `page` has since changed. I prefer this over a request counter because page identity is what actually matters for appending. Call `showEmpty()` in the empty-word branches. Clear the no-more-data flag on the return path. Guard the failure callbacks with `isViewDestroyed`. Make `onError` call `refreshState(false)` so it only ends the refresh or load-more; I probably need to confirm that this also dismisses loading on a first load.

Tests should pin down these cases. A stale page response is ignored. A word change restarts at page 1. An empty word shows the empty state. An error keeps the existing items.